The cookie-domain helper calls the public suffix database through cryptic member names that say nothing about what is being looked up. The static grouping entry point's name also no longer matches what it does. Both should read clearly, so the cookie parsing path is understandable and easier to maintain.

The site lookup in CookieDomains currently goes through PublicSuffixDatabase.g.a(parsedHost). The name of that accessor and method says nothing about the result. The intent, which the surrounding comment about address hosts makes clear, is to compute the effective TLD plus one for a host. I want the call to read as PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne(parsedHost). That name matches the database's own API, so the behaviour should stay the same: address-like hosts are still skipped by the H5.b_2.f.d check, and other hosts still get their registrable domain, which may be null.

The static method groupBySite(String) takes raw text, sets up the pslLookup reference and counts dropped entries. That is really parsing cookie lines into a TreeMap, so I rename it parseCookieLines. Every caller has to be updated with it, which I still need to track down. A test should check that the same input gives the same TreeMap before and after, and that hosts with suffixes still collapse to the same site key.